In the dealer order success response, the shop name under `MessageBean` is typed as an integer. Shop names are text, so a real name from the server can't be held and would probably fail to parse. The field should carry the shop name as a string so the success screen can show it.

Right now `DealerOrderDoneSuccessBean.MessageBean` stores `shop_name` as an `int`, with an int getter and setter. Its sibling fields `message_sec`, `contact`, `message_last` and `message_first` are all `String`. A shop name is text, so the `int` type is probably just wrong. A JSON mapper would likely throw on a value like a store title, or the field could never hold a usable name. The same mistake appears in several other beans, such as `OrderDeletedBean`, `GoodsShareBean`, `GoodsBean` and `QuotationBean`, where `shop_name` and `goods_name` are ints too. I'm fixing them together so the models agree.

The fix is to change the field, getter and setter to `String`. I won't add a custom deserializer or keep an int alongside it, because the name is never used as a number. Any callers that read `getShop_name()` as an int, for example passing it to `setText` as a resource id or doing arithmetic with it, still need a look and must be updated to use a `String`. A test should parse a sample message with a textual `shop_name` and check it comes back unchanged. It should also check that a missing or null value gives null instead of an error.